Several Kotlin files import library types under misleading aliases: `Rib` as `Feature2`, `ObservableSource` as `InputStream2`, `Node` as `OptionalValue`, plus opaque names like `m_2` and `g_2`. Readers can't tell what these interfaces actually extend or return. Every alias should be replaced by the real type names.

Right now `AccountDisabledRib` imports `com.badoo.ribs.core.Rib` as `Feature2` and `io.reactivex.ObservableSource` as `InputStream2`. It extends `Feature2`, and its `states()` returns `InputStream2<ActivateEvent>`. Nothing breaks at compile time, but the aliases suggest a feature class and a Java stream when these are a Rib and an Rx source. That misleads anyone wiring this contract. I'm dropping the `as` clauses and using `Rib` and `ObservableSource` directly. Renaming the aliases to something clearer would still leave an extra layer of indirection for no gain, since neither name clashes with anything in the file. The Consumer import is already unaliased.

Aliases are file-scoped, so this doesn't change behaviour or any public signature. Implementers elsewhere see the same types. Other files use the same or similar aliases (`EventRelay`, `EventObserver`, `m_2`, `e_2`, `a_2`, `b_2`), and I'm cleaning those in the same pass, including the KDoc mention of `InputStream2` in `ConsentPagerView`. A successful compile is the real check. Beyond that, a search for leftover `import ... as` aliases of these types should come up empty.